In the photo lab frame screen, queued frame downloads only move forward when a download succeeds and unzips cleanly. If a download fails, or its archive cannot be unzipped, the error shows but the queue stops: the remaining frames never download, the fragment still believes a download is running, and the completion receiver stays registered. The frame download URL should also be built from the category name rather than the item's directory name. A failed item should show its error, and the next queued frame should still start, so one bad file does not block the rest.

Today `downloadReceiver` reads the status of the tracked download. Only on `STATUS_SUCCESSFUL`, and only after the unzip completes without an `IOException`, does it remove `stack.get(0)`, start the next item with `Download`, or clear `currentDownloadingFlag` and unregister when the stack is empty. If the unzip throws, it just prints the stack trace. On `STATUS_FAILED` it shows "Error" and the close icon and stops there. In both cases the head of `stack` stays in place, `currentDownloadingFlag` stays true and the receiver stays registered, so the queue is stuck. A second problem: when more items remain, it calls `Download` without unregistering first, and `Download` registers the receiver again.

I will keep the status in a local variable and set it to `STATUS_FAILED` when the unzip throws, so an unzip failure goes through the same error UI as a download failure. I will then move the queue-advance step out of the success branch into one block that runs for success and failure alike. Other statuses do nothing, as before. That block removes the head, always unregisters `downloadReceiver` before `Download` registers it again, and clears `currentDownloadingFlag` when nothing is left. It stays inside the existing try/catch/finally, so `gridAdapter.notifyDataSetChanged()` still runs. I will also close the cursor when `onReceive` ends, since it currently never closes. The request URI will use `CategoryName` in place of `arrayList.get(pos).getDirName()`. The sibling fragments are getting the same treatment.

Tests should cover three cases. When the first of two queued downloads fails, the second should start. When the unzip throws, the error should show and the queue should advance. When the last item finishes, either way, `currentDownloadingFlag` should be false and the receiver should be registered at most once.